When a rewarded ad fails to appear, the action waiting on it never continues, so the user is stuck. Showing again right after an ad finishes, before the next one has loaded, should also not leave them waiting. In both cases the user should carry on without the ad, just as when no ad is loaded.

Today `onUnityAdsShowFailure` logs the error, sets `rewardCallback` to null without calling it, and reloads. Whatever was waiting on that callback never runs. `onUnityAdsShowComplete` leaves `isLoaded` as it was. So a `showAd` call made after an ad finishes, but before the reload lands, probably still treats the spent ad as ready and tries to show it. I want show failure to behave like "no ad loaded": invoke `rewardCallback`, then clear it. On completion I set `isLoaded` to false, so `showAd` takes its no-ad path until the load callback reports ready again. I still need to check where `isLoaded` is set back to true.

Skipped ads keep their current handling. I invoke the callback before nulling it. If the callback starts a new `showAd` that sets `rewardCallback`, the nulling afterwards would wipe it, so I'll check that path. Tests should pin down three things: a show failure calls the callback exactly once, completion clears `isLoaded`, and a `showAd` made before the reload proceeds without an ad.